The diagnosis tracker still refers to the old ad model, whose package and id accessor no longer line up with the ad model the request pipeline now fills from the server's JSON. It needs to use the new model so that diagnosis events keep building, and each event should report the real ad id.

DiagnosisTracker builds its diagnosis action from an ad response. It passes the ad's URL and stringifies the ad's id as the adId, then tracks the result under "systemadsolution_sdkdiagnosislog". Today it imports AdInfo from the ad.model package and calls getId(). The request pipeline now hands out AdInfo from dispatch.model instead. That class keeps the server's "id" key in a private field and exposes it only through getAdId(). Its getUrl() still returns the video URL. So I only need to switch the import and the id accessor.

I am not adding a getId() alias on the new model. The pipeline tests already pin getAdId(), so one accessor keeps the model clean. Other callers of the old ad.model.AdInfo probably need the same move, which I still have to check. A test should request an ad and confirm that the last diagnosis event carries that ad's id, for example 11, in its params.